In the OFTP2 client, the File menu has a "Partner" entry, but choosing it does nothing. Administrators have no way to manage trading partners from the client: they cannot edit partner settings or assign certificates for encryption, signing and session authentication. The menu entry should open the partner management dialog. That dialog needs to work with the certificates held on the server, both the encryption/signature store and the TLS store, so partners can be linked to the server's actual keys. If something fails, such as the server rejecting the request, the user should see a notification and the client must not crash.

Right now the File menu builds jMenuItemPartner and adds it without an action listener. The Preferences item next to it already works: it opens JDialogPreferences through a small private method that catches exceptions and passes them to UINotification. I'll use the same shape here. The partner item gets a lambda that calls a new private displayPartnerConfig method, so the constructor stays as short as it is for the other items.

The partner dialog needs two CertificateManager instances, one for encryption and signature and one for TLS. The client has no keystore files of its own, because the keys live on the server. I could give the dialog a live connection and have it read certificates lazily, but the dialog expects loaded managers. So I'll fetch the key data once, synchronously, with a KeydataRequest through baseClient.sendSync. The KeydataResponse holds byte arrays per storage number plus a password. I load storage 2 into the enc/sign manager and storage 1 into the TLS manager, both as PKCS12, through KeystoreStorageImplByteArray, so nothing is written to disk. The storage numbering should go in the method comment, because it is easy to mix up.

On edge cases: the response can carry an exception. I rethrow it so it ends up in the same notification path. Because getException hands back a Throwable, the catch has to be Throwable rather than Exception. If a storage is missing from the map, getKeystoreData returns null, and loading would probably fail. That also lands in the notification, and the user gets a message rather than a broken dialog. The cast to KeydataResponse assumes the server answers with that type. That still needs a check on the server side, where the dispatcher has to handle KeydataRequest. The dialog itself takes a GUIClient wrapped around the base client, the status bar, a modal flag, a null preselection and an empty string, and I still need to confirm those last arguments against the JDialogPartnerConfig constructor. Logging goes to a plain java.util.logging logger named "de.dalladex.oftp2.client".

For tests, I'd pin down a client/server round trip. Start a ClientServer with the ClientRequestDispatcher on a free port, send a KeydataRequest, and assert that both storages come back non-null and load into CertificateManager with at least one certificate. That is the same setup the certificate-usage checker test uses.